The voicemail test platform always listens on the same loopback address and fixed IMAP ports. When a second test run on the same machine, such as a parallel build or another checkout, already holds those ports, the platform fails at startup and the whole suite errors out. Concurrent runs should be able to coexist. A platform that finds its ports taken should come up on another loopback address and give clients the matching hostnames in its STATUS SMS. Tests should read the hostnames from the running platform, and the first instance should keep today's names.

Right now VoicemailPlatform starts GreenMail on an ephemeral port. It then builds two ImapFront listeners on 127.0.0.1, plain IMAP on PORT and TLS on TLS_PORT, and passes clients the static names HOST and TLS_HOST. The JVM resolves those names to 127.0.0.1 through the hosts file given by -Djdk.net.hosts.file. Nothing in the constructor handles a port that is already in use. If another process on the machine holds 1143 or 1993 on that address, the constructor throws and the GreenMail instance it already started is left running.

I can't move the ports themselves, because the STATUS SMS carries a port the client connects to. The fixed ports also read like the carrier's fixed ports. What I can vary is the address. Linux routes the whole 127.0.0.0/8 range to loopback, so binding the same port numbers on 127.0.0.2, .3 and so on doesn't clash with a run on 127.0.0.1. The client only ever sees a hostname, so each address needs its own names, vvm2.acmevoice.test, vvm2.carrier.test and so on. stubs/test/hosts probably needs entries for those mapped to the matching addresses, and I still need to check that it has them. I'll try n from 1 to 4 and catch BindException on either bind. I'll keep the suffix empty for n equal to 1 so the names stay as they are for the usual single run. Picking free ports dynamically would be the other obvious route, but the loopback-address approach keeps the protocol values stable and puts all the variation in names that the hosts file already controls.

The loop has some cleanup work. If the plain front binds but the TLS front fails, I have to close the plain front and reset it to null before the next attempt, or it would keep holding its port on the old address. If all four addresses fail, I stop GreenMail and rethrow the last BindException so the caller sees the real cause. I'm relying on ImapFront to raise BindException itself and to release its ServerSocket when binding fails. I still need to check the second point. tlsServerSocket() is called again on every attempt where the plain front binds, and its GeneralSecurityException path is left as it is. Because mFront and mTlsFront are assigned inside a retry loop, they can't stay final. host and tlsHost can still be final, because each is assigned once after the loop.

HOST and TLS_HOST become the public instance fields host and tlsHost. Every use inside the class moves to them: the user address in addSubscriber, the From and To addresses of stored messages, and the srv value in the STATUS text. Two other places depend on them. ImapFront creates the DIGEST-MD5 SaslServer with the TLS server name. That name has to match what the client was told to connect to, so it should read tlsHost from its platform. ActivationTest compares the activation hostname with the static HOST and should compare with vvm.platform.host instead. PORT and TLS_PORT stay static and unchanged.

I also want to update the class comment. It should describe host and tlsHost rather than the constants, and note the fallback to the next loopback address while another run holds the ports.

A test should pin down a few things. First, a platform started while 127.0.0.1:1143 is occupied reports vvm2.acmevoice.test and vvm2.carrier.test. Second, a client activated against it still connects, over both plain and TLS with DIGEST-MD5. Third, a lone platform keeps the unsuffixed names. Finally, when all four addresses are taken, construction fails with BindException and no GreenMail server is left behind.